In the assets screen's date-range search, tapping the search action with the assigned filter active sends the assigned-asset query even if the "from" and "to" dates haven't both been picked. The uploaded filter already waits for both dates. The assigned search should behave the same way, so no request goes out with missing or stale dates.

Right now the click handler branches on `isAssigned`. When it is true, it opens the progress dialog and calls `ApiUtils.assignedUploadedQuery` straight away, using whatever `selectedFromDate` and `selectedToDate` currently hold. The else branch first checks that neither the `from` nor the `to` label still reads the `Choose_upload_date` placeholder string. That mismatch means an assigned search can fire before the user chooses dates. The dialog may also open for a request with meaningless bounds.

I'll wrap the assigned branch in the same placeholder test the uploaded branch uses. I'll also rewrite the comment, which currently describes the asymmetry as intended. Checking the labels instead of the date fields keeps both branches consistent. It also avoids guessing what unset `selectedFromDate`/`selectedToDate` look like. If only one date is chosen, nothing happens and no dialog opens, same as the uploaded path. A test should confirm that, with either label still showing the placeholder, the assigned query isn't called and the dialog doesn't open, and that it runs once both dates are set.